The dispatch from a quest key to its saga's scene class is written out twice in the classic scenes code: one chain picks the fall or ending hook, another picks the completion hook. Both repeat the same nine saga checks in the same order, including the rule that films come before super quests. Adding a saga, or changing that order, means editing both chains and keeping them in step by hand, and they can drift apart. I want a single place that maps a quest key to its saga's scenes, with no change in which scenes get told.

Today two static helpers decide which scene class handles a quest that lies outside the classic sections, meaning ClassicSections.number is zero or less. sagaScenes(questKey, down) returns a Tell, picking onDown or onEnded by the boolean. sagaCompleted(questKey) returns a Completed. Each checks in turn for a null key, the prefixes "saiyan_saga:", "frieza_saga:", "android_saga:", "buu_saga:", "future_saga:", "gt_saga:" and "daima_saga:", then MovieScenes.number, then SuperScenes.number. Anything else gets a lambda that does nothing. onDown and onEnded use the first helper, onCompleted the second.

The trouble is the duplicated ordering. The Javadoc explains that films must come before super quests because SuperScenes counts them too, so that a film pair waits for its last enemy. That rule is written once in prose but coded twice. If someone adds a saga or reorders one chain, the fall and ending hooks could go to one class while the completion hook goes to another, and nothing would flag it. The boolean parameter also hides at each call site which hook is meant.

My plan is one lookup that returns all three hooks together. A small private record holding Tell down, Tell ended and Completed completed fits well, because the two functional interfaces already exist. sagaScenes(questKey) then returns one record per saga, built from method references to that class's onDown, onEnded and onCompleted. Callers pick the hook by name, for example sagaScenes(questKey).down(), .ended() or .completed(). A shared NO_SCENES constant covers the null key and the fallthrough case, so the do-nothing lambdas are written only once. I considered an enum keyed by prefix, but the movie and super branches test through number() and not by prefix, so an enum would need a special case anyway. A chained conditional that keeps today's order is the smallest faithful change. A map is also out, because order matters.

On edge cases, a null key must still reach NO_SCENES before any startsWith call, and the helper keeps that check first. A key matching both MovieScenes and SuperScenes must still resolve to MovieScenes, so those two branches stay in their present order. The record is built fresh on each call, which is cheap: method references and a small object on rare quest events. I don't think caching is worth the extra code. The calls into ClassicSections, Opening and the stagesOwnStart checks are untouched. Only the saga branch of onCompleted, onDown and onEnded changes.

Beyond the three call sites and the two removed helpers, nothing else in this file should need to change. The Tell and Completed interfaces stay as they are, since the record uses them. It is probably worth checking that no other code refers to sagaCompleted or to the two-argument sagaScenes. Both are private, so the compiler will catch any leftover use.

A test should pin down, for one key per saga prefix, that down, ended and completed each reach that saga's class. It should also cover a key counted by both MovieScenes and SuperScenes going to MovieScenes, a null key doing nothing, and an unknown key doing nothing. It should confirm that classic-section keys never reach the saga lookup.